The login screen's code uses misleading names. The flag that tracks the password field's state is called "visible", but it is true while the password is masked. The constant for the third-party login mode is named after "company", even though its comment and its only use are about third-party members. Anyone reading or changing the show/hide toggle or the login-mode handling is likely to misread them. I'd like the names to say what the values mean, with no change to behaviour or to the stored login-type values.

Right now `passwordVisible` starts as true. When the show-password button is tapped and the flag is true, the handler sets `memberPwdEdit` to plain `TYPE_CLASS_TEXT` and shows the `et_pass_close` icon. When it is false, the handler restores the password variation and shows `et_pass_press`. Then it flips the flag. So true actually means "currently hidden", and the name says the opposite. The same goes for `typeCompany`. Its comment describes third-party members, and its only use here is in `onThirdPartyLoginResult`, where it is passed to `sp.logged`.

I could keep the name `passwordVisible` and invert both the initial value and the branch so the name becomes true. That touches logic in two places for no functional gain, and it risks getting the initial masked state or the icon pairing wrong. Renaming the flag to `passwordHidden` and keeping its value, branch and toggle exactly as they are gives a name that matches the behaviour without changing any behaviour. For the login mode I rename `typeCompany` to `typeThirdParty` and keep the value 3. That matters because the value is handed to `sp.logged` and is probably persisted or read back elsewhere, so changing the number would break existing sessions.

Both fields are private, so every reference sits in this class. I still need to search the rest of the file for any other uses before renaming. A check should confirm that the first tap still reveals the password with the close icon, a second tap masks it again, and a third-party login still records login type 3.